The camera pipeline tests check behaviour against throwaway fakes: a hand-made frame class, a reader that returns or throws on demand, a stubbed Android image, and a detector that always answers "code". They pass without ever decoding a barcode or using the real frame and reader types, so they say little about whether scanning works. I want these tests to drive the real frame and reader types and the real detector with an actual QR code image. They should also cover a blank frame that yields no codes and a malformed frame that reports an error.

Today each test builds its own doubles. `Frame` implements `AnalysisImage` with a `closed` flag, a fixed rotation of 90 and an optional `android.media.Image`. `reader(image, fail)` is an anonymous `q0_2` whose `acquireLatestImage` either returns that image or throws `IllegalStateException("closed")`. The analyze test goes furthest: it hand-rolls an `Image` with one 4×4 plane and overrides `DetectorImpl.process` to return `Tasks.forResult(listOf("code"))`. So the test asserts that the scanner forwards whatever a fake detector returns. It never checks that luma bytes are decoded into a barcode.

My plan is to build frames as `CameraFrame(35, size, size, 90, luma)` through a small `frame()` helper, feed them through a real `CameraImageReader` with `deliver`, and read `isClosed` in place of the ad-hoc flag. A closed reader replaces the throwing fake. The ZSL test closes the reader and calls the listener once more, and it still expects the ring buffer to hold the last three frames and the first to be closed. I could keep the fakes and only swap in a real detector, but then the frame and reader contracts stay untested. Using the real types exercises the same paths the listeners see in production.

For the counting reader I want more than a single delivery. Two frames through the same reader should give `imageCount` of 2 and both frames handed on in order. That shows the reader can be reused and that each delivery is counted once. For `CaptureNode`, I deliver a frame and then call the listener again with nothing new. The stray frame must be closed. After that, a call on a closed reader must not blow up. Only after `pendingRequest` is cleared should a call throw `NullPointerException`.

The analyze test gets a real image. I encode "code" with zxing's `QRCodeWriter` at 100×100 and map set modules to 0 and unset ones to -1, which is 0xFF as a byte, so the luma plane is black on white. Then I pass a plain `DetectorImpl()` and an error callback that collects exceptions. The first frame and the busy frame must both be closed, and the scanner must stay busy until 500 ms pass. After that, an all-zero frame should produce an empty code list at 100×100. A frame claiming 100×100 but carrying only 8 bytes should reach the error callback exactly once, not produce a result. The results list must end up as the decoded `["code"]` entry followed by the empty entry. The old check that the detector saw rotation 90 goes away, because a real detector offers no hook to capture its input. I should make sure rotation is still handled sensibly somewhere, probably inside the detector.

Several other pieces have to exist for this to compile and run. `CameraFrame` and `CameraImageReader` need `deliver`, `close` and `isClosed`, and a closed reader must give back nothing instead of throwing. `DetectorImpl` needs a no-arg constructor that really decodes luma with zxing and fails on a short buffer. zxing has to be on the test classpath, and `CameraScanner` probably needs to read width and height from the frame itself. I'll check each of these where they live.

The edge cases worth pinning are the busy drop, the delay reset, an empty decode that still reports dimensions, and the undersized buffer. The last one matters because it must surface as one error without leaving the scanner stuck or emitting a bogus result.